The headers interceptor still relies on the Java-style OkHttp static factory `Headers.of(...)` to build the header set for the REPLACE method. That style is deprecated or gone in the OkHttp 4 Kotlin API. The interceptor needs to compile cleanly against that API and keep replacing headers exactly as it does now.

In `HeadersProviderInterceptor`, the REPLACE branch builds the header set with `Headers.of(headersProvider.headers)`, passing the provider's map. The SET branch loops over the same map and calls `header(key, value)` for each entry. Under OkHttp 4's Kotlin API the static form is deprecated in favour of the `Map.toHeaders()` extension on the `Headers` companion. The project looks to be moving off these Java-style calls in several places, for example `HttpUrl.get(url)` becoming `url.toHttpUrl()`. So I switch the import to `okhttp3.Headers.Companion.toHeaders` and call `headersProvider.headers.toHeaders()`.

The conversion should build the same `Headers` from the same map, so behaviour should not change. That probably includes rejecting invalid names or values, which is worth confirming. The SET branch stays as it is. A test should check that REPLACE drops the request's original headers and keeps exactly the provider's entries, and that SET overrides only the keys it supplies.